Clean up the policy dialog code in PolicyClickListener. It inflates the policy layout with a redundant cast of null to ViewGroup, which forces an otherwise unused import and clutters the code. Behaviour must stay the same: the dialog shows the policy page in its WebView exactly as before.

Inside the click handler, PolicyClickListener builds an AlertDialog and inflates R.layout.wdpolicy_view through the context's layout inflater. It passes null as the root, explicitly cast to ViewGroup, with attachToRoot set to false. The cast adds nothing. The overload is probably unambiguous for a null root with a boolean third argument, and the ViewGroup import exists only to support it. This reads like leftover noise rather than intent, so I drop the cast and then the import.

The inflation itself stays the same: a null root and no attachment, so layout params from the XML root are still not applied, just as now. The rest of the flow, from findViewById for the webview to the settings setup, is untouched. I still need to check that nothing else in the file refers to ViewGroup before removing the import. No new test is needed beyond confirming the file compiles and the dialog still renders the policy page.